Three test classes each spell out the same steps to open a tab and fetch the fragment the pager shows for it: select the navigation item, idle the main looper, and look the fragment up by its "android:switcher" tag. The copies should become one shared step, so a change to how pages are reached only has to be made once.

MainActivityTest has a private page(int) that selects the tab, idles the main looper, and finds the fragment by the tag "android:switcher:" + R.id.pager + ":" + position. PhoneNumberTest's start() inlines the same three steps for tab 2. Device selects each tab, idles for two seconds, and then does the same tag lookup. Phone already holds the shared test setup (setUp, addContact), so a static page(MainActivity, int) there is the natural home. Making the private method in MainActivityTest package-visible would also work, but it would tie the other test classes to that one test class.

Device is the awkward case. It needs its longer idleFor after selecting the tab, so the pager's scroll has settled before the decor view is drawn into a bitmap. The helper's plain idle() runs first and then the two-second idle follows, so drawing still waits. I'll add a comment there saying why the extra idle stays. MainActivityTest then drops its Fragment import, and Phone gains the Looper and Fragment imports. The existing assertions, such as the instanceof checks on pages 0 and 2 and the SimNumber contents, already pin down that the right fragment comes back.